Logging and toast calls across the app go through single-letter helper names such as LogUtil.d, LogUtil.b and ToastUtil.f. From the call site alone you cannot tell what these do or what level they log at, and two names seem to cover the same debug logging. Call sites should read clearly, with one descriptive name for debug logging and one for showing a toast, used the same way everywhere.

Right now the home pager logs through LogUtil.d in several places: the promotion block, the bottom-banner refresh, the "180天" banner flag check, and the update_index event handler. Other screens use LogUtil.b for what looks like the same kind of debug output. Toasts go through ToastUtil.f. Neither name says what it does, and the split between d and b probably means nothing, so readers have to look up the helper every time. I'll move every debug call to LogUtil.debug and every toast to ToastUtil.show. The tags and messages stay exactly as they are, Chinese text and the "ST--->" prefixes included, so filtering logcat by tag keeps working.

In this file only the logging lines change. The surrounding logic stays untouched: promotionAdapter.a, showFloatIcon, the FastSharedPreference write, and viewModel.refreshAll. The same rename has to happen everywhere else LogUtil and ToastUtil are called, in Kotlin and Java alike. I still need to check that LogUtil.debug and ToastUtil.show exist with matching (tag, message) and (context, message) signatures. I also need to confirm the old d and b really log at the same level before I merge them. The compiler is the main test: any leftover call to an old name should fail to build. It's also worth checking that a debug build still prints these tags.